A card id typed with leading or trailing spaces, such as " 12 ", is rejected as not a number, even though it passes the blank check. Card ids with surrounding whitespace should be accepted and read as the number inside, so users are not tripped up by stray spaces.

In AttendeesNode.setCardId the blank check calls cardId.trim(), but the conversion hands the raw string to Integer.valueOf. A value like " 12 " therefore gets past the emptiness check and then throws NumberFormatException, which surfaces as AttendeesNodeBadCardIdException with the "Unable to convert" message. The fix is to parse the trimmed string. A null argument still throws NullPointerException from the trim in the blank check, and the javadoc is updated to say surrounding spaces are ignored. The error message still quotes the original untrimmed input, which is fine for showing the user what they typed.

Callers that trim on their own, such as the restore path in ExpoAttendeesDeleteRestoreDialog, which passes the raw field text after checking the trimmed text, should pass the trimmed value instead. Other callers probably need a look too. Tests should cover that " 12 " sets 12, that "   " still raises the blank error, and that "1 2" still fails to convert.